The shared base activity for our screens relies on an older set of helpers for navigation, image URLs, WeChat sharing, the activity stack, the cart count, login callbacks and the header view. The rest of the app no longer uses these. Subclasses are built against the app's current header and managers, so the base class needs to work with them too.

Choosing from a single-choice list should also stop opening a separate screen. It should show an in-place dialog with the current item already checked, and report the user's pick back to the caller as a broadcast.

Today BaseActivity reaches out to the older helpers. `GoodsNavigator.openDetail` opens goods detail pages and `WebIntentHelper` builds the intent for web pages. `ImageUrlHelper` produces the thumbnail, big and photo URLs. `WxApiHelper` supplies both the share menu items and the share calls. `AppConfigManager` stores the cart total after an add-to-cart response. The activity stack goes through `getBaseApplication().getAvtivityManager()`. Login callbacks come through `LoginListener`, and the header is a `HeadView` with a `HeadClickListener`. `GoSingleList` hands everything to `PublicDefineSingle.getIntent` and starts that screen.

I want the class to sit on the shared pieces the rest of the app uses. That means `MainManager.setCarnum`, `MyActivityManager.getInstance()`, `GoActivity.GoGoodsDetail` and `GoDetialWeb`, the `EpetImgUtil` URL methods and `EpetWxAPI` for sharing. The login receiver becomes `LoginReceiver` from the broadcast package with its nested `OnLoginListener`, registered through `setOnLoginListener`. The header becomes `MyUIback` with `OnHeadListener`. Most of this is a one-to-one swap of the call target.

A few spots are not one-to-one. `OnHeadListener` probably also requires `RightListener1` and `getHeadView`, so I add an empty right-button handler and return `myUIback`. `MyUIback` has no `setVisiBack`, so I toggle `R.id.uiHead_back` directly between VISIBLE and GONE. For `setVisiHead`, I pass `!visi` to `setVisiableHeaderLayout`. I'm reading that flag as inverted relative to our parameter, and that reading still needs a look before I trust it. `setRightImage` becomes `setRightRes`.

The goods-detail call loses `position` and `queryid`, because `GoGoodsDetail` takes only the id, the category and a trailing string, which I pass as "". I should confirm nothing downstream depended on those two values. The empty-id case still only logs.

The share dialog needs its two entries without `WxApiHelper`, so I build them inline as `EntityLabelKeyInfo` labels: "send to a friend" first, "share to Moments" second. Order matters because position 1 goes to `shareWebToWeixinRing` and every other position goes to `shareWebToWeixinFriends`. Both calls take the title, detail and url unpacked from the existing array, plus the image URL. The Moments call also takes an extra null argument.

For `GoSingleList`, a dialog is lighter than a dedicated activity. The new list dialog leaves dismissing to its listener when one is set, so my click handler dismisses first. It then broadcasts an intent whose action is `type`, with the chosen item's key under the extra named `values` and the index under "position". I assume `AlertList` renders through the new label adapter, which shows the check mark from `isCheck`. To preselect an item I set the check on every entry, true only at index `countNum_perpage`. This mutates the caller's list objects, which is probably fine since they are display entities. If the index is out of range, nothing is checked. A null or empty list still only shows the retry toast. The parameters are made final so the anonymous listener can capture them, and `label_key` becomes the dialog title.

Tests should cover the following:
- `GoSingleList` checks exactly the item at `countNum_perpage`.
- Clicking an item sends one broadcast with the right action, key extra and position.
- An empty list produces only the toast.
- The share menu lists two items in the stated order, with position 1 routed to the Moments call.
- `CloseActivity`, `CloseOtherActivity`, `onCreate` registration and `onDestroy` removal all go through `MyActivityManager`.
- An add-to-cart response stores `totalnum` through `MainManager`.
- `setVisiHead(true)` and `setVisiHead(false)` are checked against what the header actually shows.